The generated GraphQL enum classes, FinanceActiveLoanOfferQueryError among them, depend on project-local helpers: an EnumEntries type from an "enums" package, an EnumEntriesList wrapper, a CustomType model class and an unclearly named list helper. We want these enums to describe themselves with the standard Apollo enum type descriptor and Kotlin's own entries and list facilities. That lets them work with the Apollo runtime and stock Kotlin without in-house shims. The constants, raw values and listed type names should stay exactly as they are.

Right now FinanceActiveLoanOfferQueryError builds its entries field by wrapping values() in EnumEntriesList. It also declares a static CustomType called "FinanceActiveLoanOfferQueryError" whose name list comes from e0_2.j over a string array. That list holds every code except UNKNOWN__. getEntries returns the local EnumEntries type. None of these helpers belong to the Apollo or Kotlin APIs that the rest of the client probably expects, so the enum is tied to app-specific code.

My plan is to switch the type field to Apollo's EnumType and keep the same name string and the same string array. I will build the list with CollectionsKt.listOf. Entries will come from EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I will write the fully qualified name in the field and in getEntries so nothing gets confused with the old local EnumEntries import. I am not going to rewrite the enum in another form, because a drop-in replacement of each helper keeps initialization order and behaviour the same. The constructor and rawValue do not change. The doc comment that mentions the CustomType list now needs to say EnumType.

The same replacement has to happen in every sibling enum in app.graphql.types, the mutation error enums and TaxiFareFeeType among them. For TaxiFareFeeType, getType's return type also changes to EnumType. Any callers that take these as CustomType or the old EnumEntries still need checking. A test should confirm three things: getEntries matches values() in order, the EnumType's name is right, and its value list leaves out UNKNOWN__.